When picking a cover photo fails for a reason other than validation, the photo is silently cleared and the user sees no explanation. Any such failure should show a generic "something went wrong" error, the same way validation failures already show their specific message, so users know to retry.

Today the failure branch in PickedImageHandler prints the stack trace, nulls out coverPhotoUri and pendingPhoto, and then emits an error only when the throwable is a ValidationException. That case maps the failure to a message and analytics resource pair and posts a CreateActivityErrorModel with ErrorSource.POST_IMAGE. Any other exception falls through to updateCanSubmit with no event, so the picked image just disappears. The comment even describes this as intended, and it needs to change along with the behaviour.

I'll add an else branch that posts a CreateActivityErrorModel with the something_went_wrong string and internal_post_image_exception as the analytics name. That keeps the same error channel and source, so the UI shows it with no new plumbing. updateCanSubmit still runs after both branches. BaseAddNewPhotoViewModel's handleValidationFailure has the same gap and gets a matching generic upload error. A test should feed a non-validation exception and check that the photo state is cleared, that exactly one error event carries the generic message and analytics id, and that canSubmit is refreshed.